When the size-alert analyzer hits an action type that has no usable events, it stops and returns an empty list. Any alerts already collected are lost, and later action types are never checked. An empty action type should be skipped instead, so that alerts for the other types are still reported.

In AnalyzerSizeAlertImpl, the code loops over actionTypes. For each type it filters the events. One branch keeps events with both getBasedOn() and getBasedOnFull() non-null. Another branch keeps events with a non-null getSize(). If the filtered list is empty, the code prints "<actionType> List empty" and does `return new ArrayList<>()`. That early return throws away whatever alerts the earlier iterations have gathered, and it means the remaining action types are never processed. The comment above it describes exactly that behaviour. It is the wrong result, because one missing action type should not hide alerts for the others.

The fix is to use `continue` in both branches in place of the early return, and to update the comment to match. Moving the check up front, before the loop, would not work, because the filter depends on each action type. A test should have an empty type placed between two non-empty types and check that the alerts from both non-empty types come back.